The enum adapters in the adapters package are written against opaque types (b_2, k_2, f_2, g_2) and an opaque writer method T. Nobody can tell what these are or keep them working. They should be written against the readable Apollo Kotlin adapter API instead, with the enum lookup switched to fromRawValue, and serialization should behave as it does today.

RoleAdapter implements b_2<PlayerStatus>. Its fromJson takes an f_2 reader and a k_2, reads a string with nextString()!!, and passes it to PlayerStatus.safeValueOf. Its toJson writes value.rawValue through g_2's method T. The names say nothing about their roles, so I am mapping each one to the Apollo interface it matches. b_2 becomes Adapter, k_2 becomes CustomScalarAdapters, f_2 and g_2 become JsonReader and JsonWriter, and T becomes value. The lookup moves to fromRawValue. Nearby adapters such as VisibilityAdapter, SortAdapter and StatusAdapter follow the same pattern, so I am converting them all together rather than leaving some behind a shim. The comment needs its safeValueOf mention changed to fromRawValue.

The null edge case stays as it is: a JSON null still throws NullPointerException at the !! before the lookup runs. The generated PlayerStatus probably needs to expose fromRawValue, and I still need to check that. A test should round-trip every PlayerStatus through toJson and fromJson, and confirm that a null token still fails at the !!.